The objects-recognition result screen still depends on the old scan-result helper package, which is being folded into the shared app scan-result helpers, so it no longer builds. Its start entry point also rejects output lists containing null entries, which callers can produce. Both need fixing.

ObjectsRecognizeResultActivity imports ScanResultBeanUtils from the old scanresult package and calls it by that name. Those record helpers now live as top-level functions in app.scan.result, exposed through the forwarding object FilePathJoiner. The sibling homework result activities already alias-import it under their old helper names. I'll do the same here, aliasing FilePathJoiner as ScanResultBeanUtils. That keeps every call site in this activity untouched, which beats renaming each use. I still need to check that every ScanResultBeanUtils member this file calls has a forwarder with a matching signature.

The companion start takes List<OutputItemData>, but the producers of that list probably hand over List<OutputItemData?>, for example from parsed responses or Java code. The sibling math start method already takes nullable elements (List<Item?>?), while the sibling start methods' map parameters were narrowed to non-null keys and values. I'll widen the parameter to List<OutputItemData?>?. After that, whatever consumes outputItems inside start or the activity has to skip or tolerate null entries. That code still needs a look. A test should pass a list holding a null item and a null list, and check the screen starts without crashing.